The sport detail screen is out of step with the other detail fragments. It still reads its program with the older program-data type, while the movie, TV show and drama screens use ChannelGroup.ProgramData2. It relies on unclear single-letter members for the host activity, the arguments, the resources and the resume hook. It also always asks for stills with a fixed type code instead of the sport's own program type. The screen should load its program, header, stills, stills count and play-time list through the normal fragment API and the current app-state access. That way it keeps working with the rest of the detail screens.

Right now SportDetailFragment declares programData as ChannelGroup.ProgramData and fills it in onContentReady by casting h.getSerializable("PROGRAM_DATA_KEY"). The sibling fragments are moving to ChannelGroup.ProgramData2 for that same key, and the drama fragment already documents that it expects a ProgramData2 there. So the sport screen probably casts to a type the caller no longer puts in the bundle, and that would fail before resId is ever read. I'm switching the field and the cast to ProgramData2 and reading the bundle through getArguments(). The header helper also receives this object, so its signature on the AppState side needs checking against ProgramData2.

The rest of the class leans on members whose names are unclear: g() for the host, m() for resources, h for the argument bundle, and an overridden H() that finishes by setting a flag F. Everything they are used for maps onto the standard Fragment API. The host-activity uses become getActivity(). These cover the cast to DetailsContainerActivity, the two Intent constructions for StillsActivity and PlayTimeListActivity, and the startActivity calls. The string lookup for detail_stills_num becomes getResources(). The resume hook becomes an override of onResume(). It has to end with super.onResume() in place of the flag assignment, because the framework requires the super call from a lifecycle override. The comment above that line still talks about setting whether a post was scheduled, which no longer fits, so I should reword it. AppState.getInstance() turns into AppState.instance in both runnables, matching the other fragments.

I'm deliberately not restructuring onResume. It still posts the header runnable only when the host's currentTab is 2 if there is a host. When getActivity() is null, the else branch still posts unconditionally and casts getActivity() inside run(). That cast would fail if there is still no host when the runnable executes. That path deserves its own look. Changing its semantics here would make this fragment behave differently from the movie and TV show ones, which get the same mechanical update.

There is one real behavioural change. The stills request passes a hard-coded (short) 11. The play-time click handler in this same class already puts (short) getProgramTypeId() into the bundle for PlayTimeListActivity. So the stills call should use getProgramTypeId() too, and the movie fragment is changing the same way. The drama fragment keeps 11, and I'm leaving it alone here. What getProgramTypeId() returns for sport is defined in BaseDetailFragment, and I should confirm it is the value the stills endpoint expects.

Other things to check while I'm in the file: the no-network branch and any remaining uses of the old accessors further down. The drama fragment's toast moves from MyApp.a to MyApp.instance, so the same kind of reference may exist here outside the parts I'm touching. onCountLoaded keeps its instanceof guard, so a null counter still changes nothing. The stills click listener still bundles the position and the full stills data before starting StillsActivity.

A test should pin down several things. A fragment whose arguments hold a ProgramData2 under PROGRAM_DATA_KEY sets programId from its resId. With network available, the stills request carries getProgramTypeId() rather than 11. On resume inside a DetailsContainerActivity with currentTab 2, a header post is scheduled and reaches AppState.instance.addHeaderView with the program data and the activity. With another tab, no post is scheduled. Resuming must not raise a missing-super-call error. A non-null counter should produce the formatted detail_stills_num text in stillsNumView.